The vehicle information screen's binding only exposes its included toolbar as `toolbarBinding`. Screen code refers to that toolbar by its own name, `lToolbar`, and that reference does not resolve today. The binding needs to expose the toolbar under that name too, so the screen compiles and can set up its toolbar.

Right now `VehicleInformationBinding` takes the included toolbar as the constructor argument `Toolbar` and stores it in the public final field `toolbarBinding`. Code that drives the vehicle information screen probably uses `lToolbar` for that same included layout, so it cannot reach the toolbar through this binding. Renaming `toolbarBinding` would fix that one caller, but it would probably break any existing code that still reads `toolbarBinding`. I have not checked every usage, so I would rather not risk it.

Instead I add a second public final `ToolbarBinding` field, `lToolbar`, and assign it from the same constructor argument. Both names then point at one instance, with no extra inflation and no change in behaviour for current callers. I also add a short doc comment saying it is the toolbar as the screen names it. A test should confirm that `lToolbar` and `toolbarBinding` are the same object once the binding is built. It should also confirm the screen can configure the toolbar through `lToolbar`.